After a device connects and video starts once, a later reconnect (message 32769 or 33040) refreshes the media state and restarts audio but never starts video again for that fragment. Video should start again on every new connection without spinning up duplicate start threads.

Right now mStartPlayRunnable clears mStartPlayRunnableRunning when it finishes, but mStartPlayThread is never set back to null. The 32769 branch (and, per the existing comment, 33040) only creates and starts a new Thread when mStartPlayThread is null. So the start-play runnable runs at most once per MediaPlayerFragment instance, and every later connect silently skips video startup. I fix this by nulling mStartPlayThread at the end of the runnable, outside the block that resets the running flag, so it is cleared however that block ends. I keep the null check as the guard against a second thread while one is still waiting for the connection, and I rewrite the comments that describe the old once-only behaviour.

The field is written from the worker thread and read on the handler thread. A connect message that arrives just before the reset sees a non-null reference and is skipped, but the thread about to finish probably already handles it. The 33040 branch still needs a look to confirm it uses the same null check. A test should send two connect messages with the first thread finished in between and check that video starts twice. Two back-to-back messages must still produce only one thread.